When a smart ad's click URL cannot be opened, the DeepLinkingException is caught and silently discarded. Nothing shows that a tap did nothing. Failed ad clicks should leave a warning that includes the offending URL and the exception, so broken ad links can be diagnosed.

The click handler in SmartAdItemVM parses mAd.getClickUrl() into a Uri and passes it to DeepLinkingManager.get().getDeepLinkingResolver().openFromUri, along with the context and mAd.openInside(). If the resolver throws a DeepLinkingException, the empty catch block swallows it. The user taps, nothing happens, and no log explains why. Malformed or unsupported ad URLs therefore go unnoticed.

I'll keep the try/catch and the current behavior of not crashing or showing anything to the user. The only change is a warning through android.util.Log with a "SmartAdItemVM" tag, the click URL, and the exception as the throwable, which keeps the stack trace. I use warn rather than error because a bad ad link is not a failure of the app itself. Rethrowing or surfacing a UI message would change behavior, which is more than this needs. The URL could be null, but string concatenation handles that. A test could check that a failing resolver no longer leaves the failure unrecorded and still doesn't propagate the exception.